Anatase renders its legs twice every frame. They are drawn once as children of the skirt, which hangs off the body, and then again on their own. Each body part should be drawn exactly once per render, so that nothing is doubled up.

Today func_78088_a in ModelAnatase calls func_78785_a on field_78115_e, the two arms, and then on field_178721_j and field_178722_k. The legs are already attached as children of bipedSkirt, and bipedSkirt is a child of field_78115_e. Rendering the body therefore draws the skirt and both legs, and the two explicit leg calls draw the legs a second time. The direct draw probably also skips the skirt's transform, so the copies may not line up.

I could detach the legs from the skirt and keep the direct calls, but then the legs would stop following the skirt. Keeping the hierarchy and dropping the two leg calls is the smaller fix. I'll extend the class comment so it also says the legs have no draw call of their own. A test should render the model once and check that the draw count is exactly 1 for bipedSkirt, field_178721_j and field_178722_k.